Several Robolectric test classes repeat the same setup by hand. They write today's date and a token into the app's shared preferences to fake an earlier start of the day. They cut the network through the ConnectivityManager shadow. They restart the stub wallpaper server with its port and stub path. They wait for the home screen's lists to fill. Each copy risks drifting from the others, for example in the date format. This setup should live in one shared place, and each test should read as the user-level step it stands for.

Right now HomeTest has a private `loaded()` extension on NewMainActivity. It waits for `deckAdapter`, `latestAdapter`, `popularAdapter` and the category list's adapter, then runs the looper for 300 ms. The AppStart runner repeats a similar wait with its own timeout. HomeTest and StartTest both write `currDateKey` and `tokanKey` with a hand-built "dd/MM/yyyy" SimpleDateFormat, and StartTest keeps its own `today`. HomeTest and NetworkTest both clear the active network through `shadowOf(...ConnectivityManager...)`. ListsTest rebuilds the `WallpaperServer.start(URI(AdConfig.shareLink).port, ...)` call that setUp already makes.

I want AppHarness to own these steps. The date key is what the splash compares against, so I'll expose it as a `today` getter and not as a stored value, which keeps it correct if a run crosses midnight. `cacheToken(token)` writes both keys in one commit. `goOffline()` wraps the shadow call. `startServer()` holds the server start and assigns `server`, and setUp calls it so a restart matches the first start exactly. `loaded()` moves to the harness file as an internal top-level extension, so HomeTest and AppStart share it.

In HomeTest, the refused-reply test then calls `cacheToken("wrong")` and the banner test calls `goOffline()`. The now unused AppPrefs, SimpleDateFormat and Date imports go away. Other test files drop their leftover imports the same way. AppStart gives up its 10000 ms wait for the shorter harness default plus the 300 ms settle. That is probably enough, but it needs a check. No new assertions are needed. The existing tests should pass unchanged, which shows the helpers behave exactly like the code they replace.